The author profile presenter is hard to read and no longer fits the rest of the presenter layer. Its loadAuthor, followAuthor and unfollowAuthor calls are chained through unclear short names for threading and subscription. It also imports its view and Presenter types from the old app.contract location and implements Presenter without a view type. I want it written against the standard RxJava and RxAndroid API, matching the other presenters. Network work should stay off the main thread and results should arrive on it, so the screen behaves as before.

Right now each of the three request methods takes the ApiService observable and calls `.t(Schedulers.io())`, then `.m(n6.a_2.b())`, then `.q(...)` with an anonymous `rx.e_2` subclass. Each result goes to `addSubscription`. Going by position and arguments, these are probably subscribeOn, observeOn with the main-thread scheduler, and subscribe with an `rx.Subscriber`. The names themselves make that unclear, and nobody can maintain the file while it reads like this. The imports point at `app.contract.AuthorProfileView` and `app.contract.Presenter`. The class implements the raw `Presenter`.

The other presenters are being moved the same way: AddShelf, Report, BookDetail, Search and BookShelf. So I follow that pattern here instead of inventing a local helper or a shared transformer. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. The generic types stay as they are: `MResponse<DAuthorBean>` for loadAuthor and the raw `MResponse` for follow and unfollow. I add the `rx.android.schedulers.AndroidSchedulers` import. The contract imports switch to the `contract` package, and the class declares `implements Presenter<AuthorProfileView>`. That probably means the Presenter interface now takes a view type parameter, so I should confirm its methods still line up with what BasePresenter provides.

I leave the onCompleted, onError and onNext bodies alone, and the view callbacks and EventTracker and Logger usage stay put. The build has to resolve the RxAndroid dependency and the relocated contract package, so both need a look. A test should check two things for each of the three methods. First, the request is subscribed on an io scheduler and results reach the view on the main thread. Second, the subscription is still registered through `addSubscription`, so it is released when the view detaches.